The change-password screen no longer builds against the shared base fragment and utility helpers, which have moved on. Its imports, overrides and helper calls no longer match them. It also does too much once a password change succeeds: it wipes the whole stored session before closing the screen. The only thing that is actually stale at that point is the password saved for biometric login. The screen should compile against the current base and helpers. After a successful change it should forget only that saved credential, leave the rest of the session alone, and return to the previous screen.

Right now ChangePasswordFragment imports capitalized from a stringext package. It overrides isBiometricScreen and layoutId as properties, and calls keyboardHelper?.validatePassword() when each of the three password fields loses focus. It calls showAlertMessage with only the message when the new password matches the old one. After a successful submit it calls sharedViewModel.clearLocalStorage() and then pops the back stack. The base fragment declares isBiometricScreen() as a function. It resolves the layout through layoutId(), which falls back to an open layoutId2 property, so the property overrides here don't line up with it.

The smallest fit is to follow the hooks the base already offers rather than reshape the base again. isBiometricScreen becomes a function returning true. The layout is supplied through layoutId2. initToolbar can stay as it is, because the base now declares it open and calls it first in onViewCreated. capitalized comes from kh.com.sathapana.referral.utils, like the other screens that use it. I still need to confirm three things: that the keyboard helper exposes validate() and that it covers all three fields; that the current showAlertMessage takes the activity as its first argument; and that nothing else in this file relies on the old names.

On the behaviour side, clearing all local storage is heavier than the situation needs. The user is still authenticated. The only stale item is the PIN or password kept for biometric login, which would fail on the next biometric attempt. So I clear only that entry through sharedPrefs, the SessionStore the base fragment holds, and probably call it clearPasswordKey. I need to check that SessionStore really provides such a method and that it removes only that key. One edge case: if the user hasn't enabled biometrics, clearing a missing key should do nothing harmless.

A test should pin down three things. A successful submit clears the stored password key, leaves the other session data in place, and pops the back stack. A new password equal to the current one shows the alert and does not submit. Leaving any of the three fields runs validation, and focusing a field clears its error.